The contact search that takes an explicit branch id names its last boolean in a way that does not match how callers use it, so call sites read wrongly. The parameter should carry a clearer name, and the request sent to the server must stay exactly the same.

Today the overload of _get_main_search_contact_list that takes _param_branch_id ends with a boolean named _all. It builds the request map for get_main_search_contact_list from the branch id (falling back to _branch_id), the search key, the org id and this boolean under the "all" key, and hands the map to _get_org. The shorter overload forwards its own _all flag into this one by position. I only want to rename the parameter of the longer overload to _refresh. The server contract must not change, so the map key stays "all" and simply takes the renamed value.

Because the shorter overload forwards by position, it keeps working as it is. I should not rename the map key, since that would break the endpoint. What still needs a look is any Kotlin caller that passes _all = … by name to the four-argument overload, because that would stop compiling. Java callers are unaffected. A test should confirm that the request map still contains "all" holding whatever boolean was passed, and that the branch id fallback still applies.